The Robolectric tests each carry their own copy of the "wait for the next started activity, check its class, and build it" helper. One copy lives on the launch flow object, another on the "me" flow object, and a private one sits inside the new-user setup test. The copies have drifted. The one on the me flow does not wait and fails at once if nothing has started yet, while the others poll. I want one shared helper that every test uses, so that navigation checks behave the same everywhere and are maintained in one place.

Right now LaunchFlow defines `started`, which polls with `waitUntil` on `peekNextStartedActivity` and then pops the intent. It also defines `next<T>`, which calls `started`, asserts the component class name and builds the activity through `Robolectric.buildActivity(...).setup()`. MeFlow has its own `next` that reads `nextStartedActivity` directly and throws "no activity started" when it is null, with no waiting. NewUserSetupTest has a private inline copy that waits like LaunchFlow's. The cause is simple: each of the three places carries its own copy.

I'll move `started` and `next` into the `testsupport` package as top-level functions next to `waitUntil`. The polling variant becomes the single behaviour. `next` has to stay `inline` with a reified type parameter so that `T::class.java` still works. The file holding them needs imports for Activity, Intent, assertEquals and Robolectric. I could have kept them on LaunchFlow and made other tests call into it, but that ties unrelated tests to the launch flow object. A neutral helper file is the better home.

After that, LaunchFlow loses both helpers and the imports it no longer needs, and its `main()` resolves `next` through an import. MeFlow and NewUserSetupTest drop their copies and import it too. In this test class, every `LaunchFlow.next` and `LaunchFlow.started` becomes a bare call with the two new imports, and MainTest gets the same treatment. For MeFlow callers there is one behavioural edge: they now wait up to the default timeout instead of failing immediately. That is fine for passing tests. No new test is needed, and the existing launch, logout and new-user navigation tests should still pass unchanged.